The freight detail screen no longer compiles against the shared helper classes. It still calls helper methods by names that the rest of the app is moving away from, and its title-bar and dialog click callbacks override a method name the shared click listener no longer uses. These cover the click listener, user lookup, image loading, the name-and-real-name display, share dialog setup, and order-time formatting. The screen should build and behave exactly as before: dial, finish, share, real-name check, header display and order time. Until then the app cannot be built.

Today FreightDetailActivity overrides onClick in three anonymous TitleBarClickListener instances: the dial button in the ConfirmDialog, and the left and right title-bar actions. It looks up the current user with UserManager.getUserInfo and loads the head image with ImageLoader.getInstance().loadImage. It binds the name and real-name badge with UserManager.bindRealName. It hands the share dialog the item id through setId and formats the order time with DateUtils.formatFullDate. The other screens being updated alongside this one all converge on the same set of names: onViewClick, load, showNameAndRealSign, setTargetId and DateUtils.formatDateTime. Those screens currently use different old spellings such as onSingleClick, showNameWithRealSign and formatOrderTime. So the shared helpers probably expose only the new names, and this activity is one of several call sites left behind.

The overrides matter most. Each one is marked @Override, so if the abstract hook in TitleBarClickListener is onViewClick, leaving onClick in place is a compile error rather than a silent no-op. I want all three renamed so the dial, back and share actions keep firing. Adding aliases under the old names in the helpers would be the other route. But several screens are already moving to one vocabulary, and keeping parallel names would let this drift come back. Each call site should keep its arguments and their order. The only changes are the method names, so the screen's logic stays as it is.

The edge cases here are behavioural rather than new. checkRealNameAndAccept still treats a null user, or is_real other than 1, as not verified. The Long.valueOf calls on hireWorker.time and orderTime still throw on non-numeric text, as the existing comment warns. The share dialog still receives user_id and the item id, now through setTargetId. I need to check that getUser returns the same UserInfo that getUserInfo did. I also need to check that formatDateTime produces the same full date-and-time text the order section showed before, since that is user-visible. HireDetailActivity also moves its order time to formatDateTime, so the two screens should end up consistent.

Other files still calling the old names, beyond those already being updated, need a project-wide search before building. A test should check a few things. Tapping the title bar's left action finishes the activity. The right action opens the share dialog with the right type, user id and target id. The dial dialog's positive button dials and dismisses. A verified user can accept while an unverified one cannot. A known orderTime value formats to the expected string.